Toast messages are raised through more than one helper class: some screens import `ToastUtils` from the `utils` package, others import a `ToastUtils` from the `util` package. That split makes it unclear which helper to use, and it lets toast behaviour drift between screens. We want every screen, including the withdraw screen, the hybrid/web screens, the pay-password, delegate, reset-password and account-setup flows, to use one shared toast helper. The messages users see, and when they see them, must stay exactly the same.

In the withdraw activity, every user-facing message goes through `ToastUtils.show`, imported from `com.dallavan.pool.utils`. The calls take three forms. One is `show(String)` with `getString(...)` or a server message. Another is `show(this, int)`, used with raw resource ids after scan results come back for the address and memo inputs. The third is `show(Context, String)`, used for the minimum-withdraw message and the balance-load error. Other activities do the same, but `AddAuthDelegateActivity` and `ResetLoginPwdSubmitPwdActivity` import a different `ToastUtils` from `com.dallavan.pool.util`. So there are at least two toast helpers with the same simple name in sibling packages. That is the real problem: a reader cannot tell from a call site which implementation runs.

I'm converging on a single class, `ToastUtil` in `com.dallavan.pool.utils`, and pointing every call site at it. The other route would be to keep `utils.ToastUtils` and only repoint the `util` users at it. Keeping the old name, though, leaves two classes that differ only by package and an "s", and the same confusion can come back later. A distinct name makes any stray import of either old helper stand out and fail to compile once those helpers go away. I still need to check that `ToastUtil` exists with the right behaviour, or create it.

The important constraint is that the target must accept every overload the call sites use today. That means `show(String)`, `show(Context, int)` and `show(Context, String)`. The `show(this, 2131755967)` style calls pass an int resource id. If the new helper lacked that overload, Java would not quietly coerce the int into a String. The call would either fail to compile or bind to the wrong method, so I'll confirm the signatures match. I should also check that the context-less `show(String)` resolves an application context the same way the old helper did. The main risk is that the `util` variant behaved differently, for example in duration or in how it handled a null message from `result.getMessage()`. Those differences need a look before the delegate and reset-password screens switch over.

No logic changes in any of these files. The validation order in the withdraw submit path stays as it is: address, amount, TOTP code when bound, captcha, non-positive available balance, then minimum withdraw and memo. The success path still toasts before the event is posted and the balance reloads. The same holds in the other screens, for example reset-password still toasts before posting `ResetLoginPwdEvent` and does not finish. Only the class name at each call changes, and the imports change with it.

Beyond the files I'm editing here, more files reference the old helpers. I'll search the whole project for both `com.dallavan.pool.utils.ToastUtils` and `com.dallavan.pool.util.ToastUtils` so nothing is left half-migrated. Once nothing references the old classes, they can probably be removed. Doing so would let the compiler enforce the single helper from then on.

For verification, the first check is that the build succeeds with no remaining references to either old class. Beyond that, a test should pin down that each overload of the unified helper shows the expected text, with int ids resolved to their strings. A null or empty message should behave as the old helpers did. On the withdraw screen, the validation failures and the code-0 success path should still produce the same messages in the same order.